The payload cipher in LocalPairingTask has its method names swapped. `encrypt` actually decrypts and `decrypt` actually encrypts, and the base task calls them the other way round to make up for it. The inverted naming makes the code misleading and easy to break. Each method should do what its name says.

Right now LocalPairingTask's anonymous PayloadCipher maps `encrypt(src)` to AesHelper.decrypt and `decrypt(encrypted)` to AesHelper.encrypt. Both use the MD5 digest of the pairing handshake secret key. It only works because EncryptedMqttTask calls `encryptor.encrypt` on incoming responses and `encryptor.decrypt` on outgoing request payloads. The names lie at both ends. DataPointSetTask, GetTicketTask and GetDataPointsTask share the same inversion.

Renaming only in this class would break the pairing flow. So I fix the contract everywhere at once. EncryptedMqttTask calls `decrypt` on responses and `encrypt` on requests. Every cipher implementation maps `decrypt` to AesHelper.decrypt and `encrypt` to AesHelper.encrypt, with the same key derivation. The bytes on the wire should stay unchanged. Any other PayloadCipher implementers still need a look, or they will silently flip. A test should round-trip a payload through the cipher and confirm that a pairing request sent out is encrypted and a response coming in is decrypted.